The log and text-building code is spread across the hooks and routes simple string joins through a separate helper, which makes each call harder to read. The goal is plain string concatenation at every call site, with the log text kept exactly as it is.

In UiToolsConfig, the init log builds its message with TextHelpers.newBuilderOf(...).append(versionName).toString(). That is just a fixed prefix plus one value. Plain "prefix" + versionName gives the same string, because Java's concatenation turns a null into "null" the same way a StringBuilder append does. Once that call is gone, nothing else in this file uses TextHelpers, so I can drop its import. The local variable that shadows the field and the UiToolsConfig.versionName assignment are not touched.

The same pattern runs through the other hooks: the "Couldn't find context" logs, the lunar date suffix, and a few builder expressions whose results are thrown away, which I can delete outright. Where a call chain is split across lines, a plain StringBuilder reads fine too. Whether TextHelpers is still used anywhere, and could be removed, needs a separate look. A test only needs to check that the logged text is the same character for character, including when versionName is null.